IMElement does not compile. `IMModelBase.getAttributes` now returns a `Hashtable`, but IMElement still assigns that result to a `HashMap` in two places where it sets the "XML Name" attribute of the cloned element. The importer module should build again, and setting the XML Name from the source element's `xmi.label` should keep working the same way.

In two places, IMElement takes the "XML Wire Format" attribute group of the element. It reads its attributes through `IMModelBase.getAttributes(attGroupWire)` and then sets the "XML Name" attribute to the source element's `xmi.label`. The local variable is declared as `HashMap`, which does not match the `Hashtable` that `getAttributes` now returns. The surrounding code in other files also uses `Hashtable` and `Vector`: the new property editor interface, the syntax node factory and the tests. So the fix is to follow that convention rather than convert the result. Declaring the variable as `Map` would also compile, but `Hashtable` fits the rest of the package. Only `get` is called on it, so nothing else has to change.

I replace the import and both declarations. Any other callers of `getAttributes` that still expect `HashMap` probably need the same fix, so I should grep for them. A useful test imports an element and checks that its "XML Name" value equals the source's `xmi.label`. `Hashtable` rejects null keys and values. A `get` with the constant key "XML Name" is fine, but if `getAttributes` ever stored a null, its put would fail, so that still needs a look.